The card-to-card P2P request adapter doesn't build against the real Moshi and Kotlin runtime libraries. It imports Moshi types, `EmptySet` and `Intrinsics` from packages that aren't the libraries' own. It also builds its error messages through two helper classes whose purpose is unclear. Its `fromJson` and `toJson` don't declare the `IOException` that reader and writer calls can throw.

The adapter should compile against the standard libraries and behave as before for present, missing and null fields. Failure messages should be readable and end with the reader's path. The sibling entity adapters need the same treatment.

Right now `P2PCardIdToCardIdRequestJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonDataException` and `Moshi` from a bare `moshi` package. It takes `EmptySet` from `collections` and `Intrinsics` from `intrinsics`. Every parameter check goes through `Intrinsics.i`. Each failure message is wrapped as `m_2.a(reader, b_2.a("..."))`, with `b_2` in `android.support.v4.media` and `m_2` in `fd`. What those two helpers do is unclear from their names. Given the arguments, they probably build a string and append the reader's path. None of these packages is where Moshi or the Kotlin runtime actually live, so this won't link against the real artifacts.

The fix is to point every import at the real homes. Moshi types go to `com.squareup.moshi`, `EmptySet` to `kotlin.collections`, and `Intrinsics` to `kotlin.jvm.internal`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, which is a real method on that class. For the messages, I'd rather not keep or recreate the two opaque helpers. Plain concatenation of the literal text with `reader.getPath()` says exactly what is meant, needs no extra class, and yields "Non-null value 'amount' was null at " followed by the path. I can't confirm the helpers produced identical text, so I'll treat the message format as something the tests now define.

With real Moshi, `JsonReader` and `JsonWriter` methods throw the checked `IOException`. So `fromJson` and `toJson` both need `throws IOException`, which matches the base class signatures. The rest of the logic stays as it is. The options-driven loop still selects names. `stringAdapter` is shared for both card ids and `longAdapter` reads `amount`. An explicit JSON null for any field fails immediately with the reader's path. After `endObject`, missing keys are reported in the order senderCard, receiverCard, amount, and only the first is reported. `amount` stays boxed so that a value of 0 is still accepted. `toJson` keeps its `requireNonNull` guard and still writes "sender_card_id" first.

There are edge cases worth keeping in mind. An explicit null and an absent key must stay distinct failures with distinct messages. When several keys are missing, only the first in that order is reported. The path in a "missing" message is taken after the object is closed, so it may differ from the path in a "was null" message. That difference is existing behaviour and I won't touch it here.

The same rewrite is needed across the sibling adapters. `UrlJsonAdapter` and `P2PChequeJsonAdapter` share the same import and message pattern. `P2PResendSmsResponse1JsonAdapter` imports Moshi types from `fd`, `Intrinsics` from `ka` and `EmptySet` from `ne`, and calls reader methods through short names. Those calls become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Any other adapters still importing from these odd packages probably need a look too, because the build won't be clean until all of them resolve.

Tests should round-trip a full request. They should check that an explicit null for each of senderCard, receiverCard and amount raises `JsonDataException` with the "Non-null value ... was null at" message. They should check that a missing key raises the "Required property ... missing at" message, and that when several are missing, senderCard is reported ahead of receiverCard and amount. Finally, they should confirm that an amount of 0 parses, and that writing a null value fails with the `nullSafe` hint.